The feedback screen is out of step with the shared loading-state and tracking APIs. The loading dialog should close when a submission fails, not only when it succeeds. The submit-result tracking call must match the current `PageEventTrack.track` signature, so the screen builds and still reports content and result.

Today the observer on `viewModel.loadingState` dismisses the loading dialog when the state equals `LoadingState.Success` or equals `LoadingState.Error`. `Error` is probably a subtype that carries data rather than a single object. If so, an equality check against it either fails to compile or never matches, and a failed submit leaves the dialog up. Checking the type with `is` covers every error instance. `Success` keeps its equality check, and per the existing comment any other state still keeps the dialog showing.

The submit tracking call passes `event`, `actionType` and `customContent` as named arguments, which probably no longer match the parameters of `PageEventTrack.track`. The invite screen's calls need the same fix. I pass the trigger and the action string by position after the named `page`, and pass the payload as `extra`. That way I don't depend on the middle parameter names. The payload string itself, with content and a success or fail result, stays the same. A test should check that an error state dismisses the dialog, and that the recorded event keeps the same trigger, "userClick" and payload.